When a rhythm field such as retry, staccato, start offset, target duration, or one of the attack distances holds text that is not a number or a valid time, leaving the field throws an uncaught exception out of the focus handler. The data stays as it was, but the field keeps showing the bad text, so what the user sees no longer matches what is stored. Leaving the field with bad input should instead put back the value the field showed before editing. The velocity and pitch fields and the interval and transposition buttons need the same tolerance.

RhyFocusAdapter's focusLost reads the field's text and, depending on m_myType, either runs Integer.parseInt for m_RETRY and m_STACCATO or builds a MeasBeatTick from the text for the time fields, then hands the result to the matching setter on m_rhyData. Nothing guards those calls. If the user types something like "abc" or a half-written time, parseInt throws NumberFormatException. A MeasBeatTick built from a malformed string probably throws NumberFormatException or StringIndexOutOfBoundsException from its parsing, though I still need to check its constructor to be sure. The exception escapes into the event dispatch thread, the setter is never reached, and the field keeps displaying text the data never accepted.

To undo the bad edit I need to know what the field held before. Reading the value back from m_rhyData would mean a getter and a formatter for each of seven field types. A simpler way is to record the field's text in focusGained. That text was in sync with the data when editing began, so on a parse failure focusLost can call setText with it. I keep it in a new m_sShown field. The adapter appears to be built per field with its own type, so one stored string per instance should be enough, but I should confirm the adapter is never shared between fields. I catch only the two parse exceptions so that any other failure inside a setter still surfaces.

The early returns for retry and staccato move inside the try, along with the switch over the MeasBeatTick cases. Behaviour on valid input stays the same. An empty field counts as bad input and gets restored. A field that loses focus without ever having gained it would restore the empty string, which is the initial value of m_sShown.

VelFocusAdapter and PitFocusAdapter get the same focusGained/restore pattern. PitchTab must parse before calling addElement, so a bad interval or transposition leaves the list model untouched. VelocityFocusAdapter's string comparison with == also needs fixing, because it never matches. A test should type garbage and a malformed time into each field, move focus away, and check that no exception is thrown, the old text comes back, and the RhythmData value is unchanged.